The dialog helpers have no consistent parameter names. AppAlertDialog.onBind is called with message/content, positiveText/btnPositive/positive, and positiveListener/onPositive/callback/callbackPositive. AppAlinaGenderConfirmDialog accepts both callbackPositive/callbackNegative and positiveListener/negativeListener, plus fallback code to merge them. Every caller should use one set of names, and the duplicates should go, so the dialog APIs are predictable and new code doesn't pick yet another alias. Each dialog's behaviour must stay exactly the same.

Right now AppAlinaGenderConfirmDialog.onBind takes four optional lambdas. It then resolves callbackPositive ?: positiveListener, and the same for the negative pair, before binding. There is even a comment saying callers use the listener names. The growth tracker fragment passes positiveListener and negativeListener. Its AppAlertDialog calls use message, positiveText and positiveListener, while other screens use btnPositive, btnNegative, callback, onPositive and cancelable. The canonical names are content, positive, negative, callbackPositive and callbackNegative, and isFlag for the constructor's cancel flag. callbackPositive and callbackNegative are the names the gender dialog already uses natively, so I'll standardise on them rather than keep aliases. Keeping aliases is what caused the drift. Once the two extra parameters and the ?: merge leave the gender dialog, any caller still using the old names stops compiling. That is what I want: the compiler finds every call site.

This fragment needs seven renames. The two gender-confirm lambdas become callbackPositive and callbackNegative. The success alert uses content, positive and callbackPositive, so finish() still runs only after the user taps OK. The error alert uses content and positive. I also need to update MarketDetailFragment, PrimeDetailFragment (including its callApiDetail params argument), MenuMilkViewHolder and any other callers, then check the build is clean. The behaviour worth checking is that the confirm path still saves with the entered weight, cancel still fires its analytics event, and the save-success dialog closes the screen only from its positive button.